The offline home page test waits for the room's device list with a polling helper on a different class from the one the other UI tests use. The tests should share one waiting helper, so polling behaviour stays consistent and there is one place to maintain it.

In OfflineHomePageTest, the room-setup check clicks btn_room_setup and starts YzkRoomDeviceCategoryManageActivity. It then polls with Hub.waitFor until the listView adapter exists and has at least one item. Other tests, such as DeviceLibraryTest, wait on list contents through IclickUser.waitFor, and they already lean on IclickUser for row checks like shownRow. Keeping a second waitFor on Hub means two polling helpers that can drift apart. I'd rather the UI tests go through IclickUser, so I'm switching this call to IclickUser.waitFor with the same condition.

The condition itself stays as it is. It still checks for a null adapter before reading getItemCount, so it won't throw while the activity is still wiring up. The settle loop that follows also stays unchanged: it sleeps and idles the main looper 20 times. I still need to confirm that IclickUser.waitFor takes the same kind of lambda and times out the same way as Hub's. I also need to search for any other Hub.waitFor callers before deciding whether Hub's version can go. The test should still pin down that the room screen shows devices once room setup is opened.